The adapters reach the shared date-formatting and image-loading helpers through several inconsistent names. CommentListAdapter uses one date utility, other adapters use a differently named one, and image options come from three different getters. Each adapter ends up formatting timestamps and loading avatars its own way, so the helper APIs are hard to keep straight. The comment list should go through the same unified date and image-loader calls as the other adapters.

CommentListAdapter formats the comment timestamp with DateFormatUtil.format(Long.valueOf(item.getTimestamp()), "yyyy-MM-dd"). It gets its loader from ImageLoaderHelper.getLoader(getContext()) and passes ImageLoaderHelper.getDisplayOptions() when showing the avatar. Other adapters in the same group are moving to DateUtils.format(...), ImageLoaderHelper.getImageLoader(...) and getDisplayOptions(). The new Doctor, Enterprise and EmployeePaid adapters already use getImageLoader(...) and getDisplayOptions(). So this adapter's references to DateFormatUtil and getLoader become the odd ones out, and probably stop compiling once the helpers settle on one name.

The fix is to swap the import to com.brivilio.swwy.util.DateUtils, call DateUtils.format with the same millisecond value and the same "yyyy-MM-dd" pattern, and call getImageLoader for the loader. The display options and the identity-label logic stay exactly as they are. The part that still needs a look is whether DateUtils.format gives the same output as the old formatter for this pattern, for example the same default time zone and locale.

Long.valueOf still throws on a non-numeric timestamp, and that behaviour is unchanged. A test should pin a known timestamp to its "yyyy-MM-dd" string. Other callers of DateFormatUtil or getLoader elsewhere in the project also need checking.